The shared shopping cart uses a flag called `hasChanges` to record whether the buyer is a company (juridical person) or an individual. The name says nothing of that meaning. Readers take it for a dirty-state marker, which makes the document validation, adult-product filtering and state-registration logic hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

In this activity the flag is written in three places. It is set to true when the user picks the juridical-person option in the person-type dialog. It is set to false for the physical-person option, and false again on the plain delivery path that applies when delivery methods are not restricted by person type. Elsewhere the same flag decides CNPJ versus CPF validation and labels, whether state registration fields are saved, whether the adult-product filter applies, and the results of small boolean suppliers. So its real meaning is "the buyer is a company". I rename the field on ShoppingCart to `companyBuyer` rather than adding a second field alongside it. Two fields would risk drifting apart, and a rename keeps a single source of truth.

This is a pure rename, so every reader and writer must move together. That includes the document-type handlers, the validators, CartActivity, the save handler and the suppliers, and the doc comments that mention the old name must be updated too. I still need to check that no other code is left reading `hasChanges` as if it meant real cart changes. Existing tests should pass unchanged. A useful test would pin down that choosing juridical sets the flag, and that choosing physical or taking the unrestricted delivery path clears it.